The call-cost button on the cable detail screen toggles the side panel, but the state it flips is stored under an unclear "selected" name that no longer matches the screen's view model. The toggle should track whether the side panel is open, so the button's look and the stored state stay in step.

Right now the btnCallcost branch reads a boolean through `isSelected()` on the activity's view model and inverts it. It then writes the new value to both the view's selected state and the view model through `setSelected`. The view model for this screen now keeps its state under clear names, and the open/closed state of the side panel is one of them. So the toggle has to read and write that property. The "selected" name was also easy to confuse with the View's own `isSelected`.

I considered reading `v.isSelected()` directly. I'm keeping the view model as the source of truth instead, because it outlives the views, so the panel state survives a recreated activity. The rest of the branch stays as it is. One thing to check: the view model starts with the panel open, so the button's initial selected state should probably match it. A test should pin down that, after each tap, `v.isSelected()` equals the view model's panel state, and that two taps restore both to where they started.